Screens that build a RingtoneBean use different names for the same fields. The favourites list uses names like audio_url, title and selectedStatus. The download screen uses name, auth, hot and isCollection. Every caller should use one consistent set of field names so the code builds and reads clearly.

In FavoriteRingViewModel, each favourites item is mapped into a RingtoneBean through snake_case arguments (audio_url, img_url, title, listen_count), plus selectedStatus = false and beforeRingBean = bean. DownloadRingActivity builds the same bean from a ringHistoryEntity with name, auth, time, hot, album and isCollection, and passes the entity positionally. One constructor cannot accept both sets, so I align both callers on url, iconUrl, musicName, singer, duration, playCount, desc, isCrbt and data. I name the last argument explicitly rather than rely on its position.

Some mappings need care. The history album goes into desc. The old false flags become isCrbt = false, so I should confirm isCrbt is really the same flag. The `?: ""` fallbacks stay as they are. The RingtoneBean definition and any code reading the old property names still need a look. The unclear l0(true).H() calls become statusBarDarkFont(true).init(), and I should check the library version provides those. Tests should pin the field mapping from both sources.